The crash handler no longer compiles. Its pre-crash memory report reads total and available RAM through top-level Kotlin helpers in the app.memory package, and it still reaches them through their old generated facade class, which the build no longer has. The helpers now live in a differently named Kotlin file, so the facade class name has changed. The crash handler should build again and keep producing exactly the same "崩溃前内存状态" block, with the same fields, units and wording, because that log is what we rely on when diagnosing out-of-memory kills.

The memory-log method in CrashHandler builds one long StringBuilder chain. It reports total and free RAM from getTotalMemorySafe and getAvailableMemory, both called on ProcessStatusApiMatchKt and divided by 1048576 to get MB. It adds the Java heap limit and heap in use from Runtime, then Vss and Rss from ProcessStatus.currentProcessStatus() divided by 1024, then Pss from Debug.getPss() divided by 1024, and finally the thread count. Only the two RAM calls depend on the Kotlin facade. Those functions now sit in a file whose facade is MemoryKt, so both the import and the two call sites fail to resolve.

The fix is to point the import and the two calls at MemoryKt and leave everything else in the chain alone. I could add @file:JvmName("ProcessStatusApiMatchKt") to the Kotlin file so Java callers keep the old name. But that keeps a misleading name alive, and other Java callers are probably being moved to the new name already. Switching the import is the smaller and more honest change. I also considered pulling the RAM figures straight from ActivityManager here. That would duplicate whatever fallback the "Safe" variant gives, so I'm keeping the shared helpers.

I still need to check that the signatures match under the new facade: both should be top-level functions returning a long in bytes. If either now returns kB or MB, the 1048576 divisor and the comment about 3221225472 bytes printing as 3072 would both be wrong. A nullable or Int return type would also change how the value appends. I should also grep for any other Java references to ProcessStatusApiMatchKt, because every one of them breaks the same way. LaunchTracker is being updated in the same pass for the JsonParams builder changes, so the build should come back green as a whole.

For a test, I'd call the memory-log builder once and check the output. It should contain the header plus the 总RAM容量 and 剩余RAM容量 lines with non-negative MB values in the " (MB)" format. The Vss, Rss, Pss and thread-count lines should keep their current order and text. A compile-level check that nothing still references the old facade is worth having too.